Kotlin callers of the home fragment binding can't assign `category` or `videoRecord` with property syntax. They have to call `setCategory(...)` and `setVideoRecord(...)` directly, and only `type` works as a property. All three binding variables should be readable and assignable as properties, with assignment still going through the setters.

Right now `FragmentHomeBinding` declares abstract setters for `category`, `type` and `videoRecord`, but only `getType()` exists. The doc comment says the others are read through their fields. Kotlin only turns a Java accessor pair into a property when a getter exists, so a setter alone doesn't give `binding.category = handler`. I'll add plain `getCategory()` and `getVideoRecord()` returning `mCategory` and `mVideoRecord`, and reword the comment. Making the fields public would allow direct writes that skip `updateRegistration` and the dirty-flag bookkeeping, so I won't do that.

The implementation reads and writes `mCategory`, `mType` and `mVideoRecord`. The field declarations in the base class probably need to carry those names, which I still need to check. The new getters have no `@Nullable`, unlike `getType()`, so Kotlin will probably see them as platform types.

A test should assign each property from Kotlin and check three things: the getter returns the value, the setter's dirty flags are set, and a tab click reaches `dispatchTabAction` through `mCategory`.